The name row's listener interface still uses coupon vocabulary. Edits to the first-name field reach listeners as a coupon removal, and edits to the last-name field as a coupon application. Listener methods should say plainly which name field changed, so implementers and readers are not misled.

Right now FirstAndLastNameView attaches a SimpleTextWatcher to accountNameFirst that calls firstAndLastNameListener.onCouponRemoved with the text. The watcher on accountNameLast calls onCouponApplied. The CartEventListener interface describes those methods as coupon events, and its KDoc says each call passes the coupon string. The fragment already treats them as name changes: onCouponRemoved forwards to callbacks.onFirstNameChanged, and onCouponApplied forwards to callbacks.onLastNameChanged. The behaviour works, but the names are wrong. The pairing of removed with first and applied with last is easy to get backwards.

I'll rename the interface methods to onFirstNameChanged and onLastNameChanged. I'll also rewrite the KDoc to say each call passes the field's whole text. Then I'll update both watchers and the fragment's overrides to match. Adding new methods next to the old ones would leave the misleading ones in place, so a rename is cleaner. Any other CartEventListener implementers still need a look, because they will stop compiling. A test should type into each field and check that only the matching name callback fires, with the full text.